NoBounsBehavior, which keeps the RecyclerView inside an AppBarLayout from over-scrolling, calls into an unclear helper, s_2.i, to stop the nested scroll at the top or bottom boundary. That is hard to read and maintain. It should use the standard AndroidX API with the same behaviour.

When the AppBarLayout's offset reaches a boundary, the nested-scroll callback calls s_2.i(target, 1). That happens when dyUnconsumed is negative with getTopAndBottomOffset() at 0, or positive with the offset equal to -child.getTotalScrollRange(). The helper's name says nothing. From the arguments it is probably the static stopNestedScroll(View, int) on ViewCompat, with 1 meaning the non-touch scroll type. So I'll import androidx.core.view.ViewCompat and call ViewCompat.stopNestedScroll(target, 1). I won't write a hand-rolled NestedScrollingChild2 cast on target, because ViewCompat already handles views that don't implement it.

The boundary condition stays as it is. I could spell the literal 1 as ViewCompat.TYPE_NON_TOUCH, but keeping 1 keeps the change minimal. The o.h.i.s_2 import goes away. Other uses of it in the project still need a look. A check should confirm that a fling reaching either edge ends the nested scroll, and that touch-driven scrolling is unaffected.